The personal font preview screen is broken. The activity and the task that loads its character list disagree about the shared section counter, the grid item type, the callback type and access to the section-letter helper, so the screen cannot load. Characters should also be grouped under their real first letter, so the A–Z sticky headers are useful instead of everything landing under "#".

Right now ActivityPersonalFontCreatePreview declares a static previewCount, a List<CharGroup>, a FontListListener field and a private getSectionLetter. LoadFontListTask, however, reads ActivityPersonalFontCreatePreview.sectionIndex and calls preview.getSectionLetter. Its constructor takes a FontListCallback2, while loadFonts hands it a FontListListener. None of these match. I am aligning them on one set of names: the counter becomes sectionIndex, the list and the grid adapter both hold FontPreviewItem, and both loadFonts and LoadFontListTask take FontListCallbackBase. FontListCallback probably needs to extend that base, which I still need to check. getSectionLetter drops private and becomes package-visible so the task can call it. I prefer that to copying the helper into the task, because the rule that any first character outside A–Z maps to "#" should live in one place.

The task also feeds remainedChars.get(i).code into getSectionLetter. If code is the decimal character code, the first character is a digit, so every entry ends up under "#". It should use sortKey instead. getSectionLetter still throws on an empty string, so an empty sortKey needs a look. A test should launch the screen and check that the header letters follow the sort keys and that consecutive entries with the same letter share one header.